The TaskCallback implementations name their failure-message parameter paramString or paramMessage. Some also pass a bare 0 to Toast or -1 to setResult. These names and magic numbers make the callbacks harder to read. The wanted outcome is clear, consistent names and named constants, with behaviour unchanged.

In CardsRefreshCallback.onFailure, the String argument is called paramString. It goes to handleBindError and, when that returns false, to a short Toast. The comment above that branch refers to handleError, but the method it guards is handleBindError, so the comment is stale. Across the other callbacks the same argument is called paramString in some places and paramMessage in others. Several of them pass 0 instead of Toast.LENGTH_SHORT, and a few pass -1 instead of Activity.RESULT_OK. So the problem is naming and readability, not a defect.

I'm renaming the parameter to message everywhere and correcting the comment to say handleBindError. In this file the Toast already uses LENGTH_SHORT, and the refresh-completion logic stays as it is. The other callbacks get the same rename. Where they use 0, they get Toast.LENGTH_SHORT. Where they use -1, they get Activity.RESULT_OK, which means adding that import. These are pure renames and constant substitutions, so no runtime behaviour changes. Compiling the project is enough of a check. A failure-path test should still see the toast shown only when handleBindError returns false.